On the recharge screen, typing something that is not a valid number (such as a lone "." or "-") in the amount field crashes the app. Clearing the field while no preset amount is selected leaves the old amount in place. A UnionPay result intent that has no extras can also crash. The amount should stay sensible, and none of these cases should crash.

The text watcher on etMoney calls Double.parseDouble on any non-empty text. Partial inputs such as "." or "-" throw NumberFormatException, and nothing catches it inside afterTextChanged, so the activity crashes. When the field is emptied the watcher skips the update entirely, so payMoney keeps its last typed value even though the field is blank. I'll wrap the parse and fall back to 0. When the text is empty, I'll reset payMoney to 0, but only if rgMoney has no checked button. A checked preset probably clears the text on purpose and sets payMoney itself, and I don't want to wipe that.

In handleUnionPayResult, data.getExtras() can return null, which leads to a NullPointerException. getStringExtra returns null safely, and the equalsIgnoreCase comparisons already put the literal first, so a null result falls through with no toast. Tests should cover: "." giving 0 without a crash, clearing the field with no preset selected giving 0, a preset selection keeping its value, and a result intent without extras not crashing.